Calls that hand the native side a callback, such as the bike control call, want to write `execute(this) { injectJavascript(callback, it) }`. A plain vararg cannot take a trailing lambda. Calls also want to keep the callback's parameter type where one is given, and let `call()` pass back a value. This should work without boilerplate in each call.

Today `BaseChaynsCall.execute` takes only `vararg params` and hands that array to `chaynsCallExecute` as one argument. A callback can only go inside the parentheses, as the barcode-scan call does with its typed response lambda. Trailing-lambda syntax does not work. My plan is two overloads that take a trailing `callback` and append it as the last element of the same array, so the native side still sees the arguments in call order. The first takes `(Any?) -> Unit`. The second is generic over `(T) -> Unit`, so a lambda with an explicit type such as `{ x: T -> }` keeps that type. Both erase to the same JVM signature, so the generic one needs `@JvmName("executeTyped")`.

A vararg arrives as `Array<out Any?>`. So `chaynsCallExecute`, `ChaynsCalls.executeCall`, and the two `filter*Parameters` hooks widen to `Array<out Any?>`. Existing overrides that return `Array<Any?>` stay valid. `call()` now returns `Any?`, and overrides that return Unit still compile. A test should pin down that the callback is the final array element after all other params, and that an untyped trailing lambda resolves without ambiguity.